The error-path test for the K750 eco-protocol data queries the advanced-mode setting, so the relocation-state query's failure handling has no test. We want that test to cover the relocation-state query instead. It should check that a robot-side error reaches the caller as "error 1" and that no calculated relocation-state value is left in the device's data store.

The test binds a robot through BoundRobot and gets the K750 device. It calls getAdvancedMode with a ResultCallback typed on AdvancedMode, then waits until the result slot is filled. It asserts the slot holds "error 1", which the failure callback probably writes there. It also asserts that the data store has nothing under "CALCED_advancemode". The scenario itself is right: an error reply must not succeed and must not cache a calculated value. It just targets the wrong query. I want this check on getRelocationState, so the test should call that method and type its callback on RelocationState.

The import changes from AdvancedMode to RelocationState, and the data-store key becomes "CALCED_relocationstate". I still need to confirm that this is the exact key the relocation-state path writes. If it isn't, assertNull would pass for the wrong reason. The await and the error-text assertion stay as they are. The two things the test must pin down are that the error reaches the caller and that nothing is cached.